The trajectory code is full of bare numeric literals: the 5e-7 scene scale factor, the speed of light squared written out as 8.987551787368176e16, and the metres-per-light-year figure. The same values are typed again, sometimes in other spellings, in the spaceship, celestial body and program manager code. That makes the physics hard to read and easy to break, because changing the scene scale or fixing a digit means hunting down every copy. I want each physical and scale value defined once, in one shared place, with every calculation giving exactly the same numbers as it does today.

In SpaceshipTrajectory the scene scale 5e-7 appears wherever metres and scene units meet. It is multiplied into distanceIni when R_Origin is built in the two orbit set-up paths. It divides Vr and Vt back into metres per second at the end of the velocity calculation. It multiplies R when the reference is not the first star. The relativistic code repeats 8.987551787368176e16 (c²) in gammaMax, gamma0, t_acc, d_acc, and in the Vr and R updates during acceleration and deceleration. The starmap branch divides R by 9.4607304725808e15 to get light years. Nothing is wrong with the arithmetic. The problem is that the meaning sits only in comments, and the same numbers are copied into Spaceship, CelestialBody and ProgramManager, sometimes in disguised forms such as 149.896229 or 74800.0.

I will use a shared Constants class and replace every literal with a named field: Constants.Scale for 5e-7, Constants.c2 for c², and Constants.ly for the light year. The sibling files use c, G, g0, AU, escapeOrbitRadius and defaultLandingTime. I could instead add private static finals inside each class, but that would leave the duplication across files in place. The reason for this work is that Spaceship divides by the same scale CelestialBody multiplies by, and those must never drift apart. One shared holder is the only form that guarantees that.

The main risk is numeric drift. c2 has to come out as exactly 8.987551787368176e16. If it is defined as c*c, the double product of 2.99792458e8 with itself probably rounds to that same value, but I want to confirm that instead of assuming it. Likewise Constants.ly must match 9.4607304725808e15 exactly, and Scale must be exactly 5e-7. The derived forms in the other files need the same check. AU*Scale has to reproduce 74800.0, so AU is 1.496e11. The squared AU product replaces 5.59504E09, and c*Scale replaces 149.896229. Floating-point ordering can move the last bit, so I will check that these derived values still match the old literals.

Some things I will leave alone on purpose. The 0.1c threshold in the velocity update is still written as 2.99792458e7. The whole-second integer division in T_vmax/1000l does not change. Several comments still say "5e-7" by value. They are still correct, since the constant holds that value, so I will not reword them now. Replacing the threshold with a fraction of Constants.c could also change its last bit, so I would rather do it separately, if at all.

Other parts of the project may hold further copies of these numbers, such as star or camera code, or places that use 6.67384e-11 or 9.80665. Those still need a search so the consolidation is complete. Constants itself has to exist, with public static final doubles under these exact names, before any of these files will compile.

A test should pin the behaviour, not the spelling. For a fixed origin, destination and start time, calculateV and the position update should give bit-identical R, Vr, Vt, d_acc and gammaMax before and after the change. That should hold for both the classical branch and the relativistic branch above the threshold, and for both the light-year starmap path and the scaled solar-system path. Direct assertions should also fix the constants themselves: Constants.c2 equals 8.987551787368176e16, Constants.ly equals 9.4607304725808e15, Constants.Scale equals 5e-7, and Constants.AU*Constants.Scale equals 74800.0. Then any later edit to a constant shows up at once instead of silently shifting trajectories.